The code that opens the app's system settings page calls addFlags with the literal 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. The same magic numbers show up in other places. The flag should be readable by its name so that readers do not need to decode values or rely on comments.

In CourseNormalDetailFragment, the settings-opening method returns early when getContext() is null. Otherwise it builds an Intent, adds flag 268435456, sets the action to android.settings.APPLICATION_DETAILS_SETTINGS, and points the data at this app's package URI. The comment says that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that it lets the intent start from a context that may not be an activity. I will pass the named constant instead. The value is the same, so behavior does not change. I will also reword the comment so it drops the number and keeps why the flag is needed: the context may not be an activity.

The same literal appears in several related places: other fragments, the schema handlers, StudyRemindFragment and MessageShowHandler. Those files and PhotoIntentHelper also use other raw values, such as notification priorities, a single-top flag and URI permission flags. I will convert all of them together so nothing inconsistent is left behind. Each replacement has to match the old numeric value exactly, including the OR of the read and write grant flags that replaces 3. No test asserts the literal, so a simple check is enough: confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and the expected action and data.